Selecting shapes in the shape list quickly, or leaving the screen while a selection is still loading, can leave stale background work running. An earlier, slower load may finish after a newer one and overwrite the selected point, and the work may outlive the screen. The per-entry child-count lookups also leave their database statements open. Selection should always reflect the latest choice, be tied to the screen's lifetime, and release its database resources.

Right now `select` sets `selectedEntry` and then, for a non-null item, starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no owner, so nothing cancels it when the ViewModel is cleared. A second call to `select` does not cancel the first either. Both loads run `repository.loadShape` on IO and write `selectedPoint` when they finish, so a slow earlier load can land last and overwrite the newer selection. I'll launch on `viewModelScope` so the work ends with the ViewModel. I'll keep the returned Job in a `selectJob` field and cancel it in every `select` right after setting `selectedEntry`, including calls with a null item, so clearing the selection also stops any pending load. Cancelling one shared job is simpler than comparing item ids after the load returns, and it also frees the IO work sooner.

Separately, the child-count query compiles a statement with `compileStatement` and never closes it. Wrapping the call in `use` closes it after `simpleQueryForLong`, even when that throws. The existing catch still maps the failure to -1. A test should call `select` twice with a slow first load and check that `selectedPoint` reflects the second item. It should also check that `select(null)` leaves `selectedPoint` unchanged by any earlier load.